The heavy-holdings tab screen (FragHeavyHoldTab) no longer builds. The project is moving off the old Android support libraries and the old ButterKnife `@Bind` annotation. The empty host activity has also moved into the fund base package. On top of that, the pager listener is registered through an odd `mViewPager.a(...)` call that the real ViewPager API does not have. The screen should compile against AndroidX and current ButterKnife. Swiping between its two pages should keep working, with the title drop-down following the page the user lands on.

Right now FragHeavyHoldTab imports Fragment, ViewPager, ActionBar, AppCompatActivity, AppCompatSpinner and Toolbar from the android.support packages. It marks its pager field with ButterKnife's `@Bind` and pulls AtyEmpty from com.evlavo.aty. None of that resolves once the rest of the app is on androidx, on `@BindView`, and on com.evlavo.fund.base.aty.AtyEmpty. In initViews it passes a HeavyHoldPageListener to `mViewPager.a(...)`. I can't tell what `a` was meant to be, but ViewPager's actual method for this is `addOnPageChangeListener`. The listener itself is a SimpleOnPageChangeListener whose onPageSelected stores the position in currentIndex and, when the spinner exists, calls setSelection on it.

I'll swap the imports to their androidx equivalents, switch the pager field to `@BindView(R.id.viewpager)`, and point AtyEmpty at its new package. The listener goes through `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, so anything else that registers on the pager keeps working. The generated view binding needs R.id.viewpager present in the layout, so that id must stay. Sibling fragments in the same package, such as FragFundSMArchive, get the same `@BindView` move. The pager adapter already agrees with the titles array, taking its count and page titles from it. A test should open the tab through AtyEmpty, swipe to the second page, and assert that currentIndex and the spinner's selection both become 1.